The missing-pet update screen's binding class matches its variables by raw numbers: 18 for the view model, 36 for the form data, and 0 for a whole-object change. Those numbers are only right while the project's data-binding id table keeps its current numbering. Adding or renaming a bindable variable anywhere can shift the ids. Then setVariable silently rejects or misroutes the view model or form, and change notifications carry the wrong id. I want every id in this class, and in the sibling binding classes, to follow the id table automatically so the screens keep binding correctly as layouts evolve.

Right now setVariable in ActivityUpdateMissingPetCaseBindingImpl compares the incoming variableId against the literals 18 and 36. A match calls setMissingPetVM or setFormData, and any other id falls through and returns false without changing state. Each setter ORs its bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. Each onChange handler does the same kind of check: the location, date, time and description error texts, the isPetWithMe value and the form data each mark their dirty bit only when fieldId equals 0.

Those literals are copies of values that really belong to the app's BR class. BR assigns its ids from the full set of bindable names across the project, so the numbers are not fixed. Adding a variable to any layout, or a bindable property to any model, can shift missingPetVM or formData to a new value. When that happens, an Activity that calls setVariable(BR.missingPetVM, vm) gets false back and the view model is never attached. The notifications also go out under an id that now means something else. None of this fails at compile time. It would only show up as a form that stops filling in or an error text that never appears.

I could update the literals to whatever BR holds today, but that just moves the drift problem to the next layout edit. I could also declare private constants in the class, but that duplicates BR by hand and has the same weakness. Referring to BR.missingPetVM, BR.formData and BR._all directly makes the compiler keep the values in step. So the plan is to import com.app.straysaver.BR, swap each literal for its BR name, and update the comment inside setVariable so it names the BR fields instead of the numbers. The fieldId checks in the onChange handlers should use BR._all, which is probably 0, so their behaviour should not change today. The mDirtyFlags bits stay exactly as they are. Only the ids being compared or reported change.

A few edge cases matter. Ids that are not in the if/else chain must still reach the final branch and return false. That tells the caller the variable does not belong to this layout, and it stays untouched. The onChange handlers only react to whole-object changes. A notification for a single property id still returns false and leaves the views alone, as the comment on onChangeFormData describes. The comment that calls 0x20 the same bit as onChangeFormData also still holds, because the flag values do not move.

The same hardcoded ids appear in the other binding implementations. These include the abandoned-pet update screen (formData and abandonedPetVM), the rescue details screen (formData, rescueDetails, rescueDetailsVM and commentData) and the add-blood-donor screen (formData and bloodDonorViewModel). Each one needs the BR import and the same substitution in setVariable, in the setters' notifyPropertyChanged calls and in the fieldId checks. I still need to go through every binding class in the project for any leftover numeric ids. One missed literal brings back the silent mismatch.

A test should do the following. Call setVariable with BR.missingPetVM and a view model, and with BR.formData and a form object, and assert true each time. Call it with an id that is in neither branch and assert false. Register a property-changed callback and check that each setter reports the matching BR id. Fire onPropertyChanged with BR._all on the form data and assert that the binding schedules a rebind. Fire it with a single property id and assert that it does not.